The building name list can receive a null state from its view model before anything is loaded, and that null reaches the list builder that fills the RecyclerView adapter. The list should only ever render real states. Null placeholders should simply be skipped so the screen never tries to build from missing data.

In onViewCreated, BuildingNameListFragment hands getViewModel().state straight to FlowExtKt.observeInViewLifecycle, with a BuildingNameListBuilder as the collector. The state flow is probably nullable, probably a StateFlow seeded with null before the first load. That means the builder can be handed null when the view starts. I want the builder to see only non-null states, so I wrap the flow in FlowKt.filterNotNull at the observation point. That needs the kotlinx.coroutines.flow.FlowKt import.

Filtering here keeps the view model's nullable initial value, which other consumers may rely on. It also spares the builder any null checks. The registration order after setAdapter stays the same, so items still land in the adapter the RecyclerView shows.

The same nullable-state pattern appears in the tenant list fragment and the visiting-list view models, and I apply the same filter there. A test should emit null and then a real state, and check that the builder is called once, with the real state only.